When the screen rotates while the birthday date picker is open on the new-staff screen, picking a date afterwards does nothing. The birthday field stays empty. The same applies to the other screens that use this picker. The chosen date should land in the field after a rotation, just as it does without one.

The picker is a DialogFragment shown under the tag "year_month_day". It keeps its callback and its settings (type, title, min, max, current time) only in fields set by its builder. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. The callback is lost, so confirming calls nobody. The bounds and current time are also probably reset. A callback cannot go into a Bundle, so I have each activity hand its mOnDateSetListener back to any dialog found under that tag in onCreate. A small static helper on the dialog does this. The dialog also saves and restores its plain settings itself. NewStaffActivity, EditMemberActivity and AddHealthNotesActivity all need the call.

The test in NewStaffActivityTest opens the birthday picker and idles the looper so the dialog is actually added. It then recreates the activity and takes the new dialog by its tag. It sets 15 June 1980 and confirms, then checks that Newly_Birthdays reads "1980-06-15". This pins down that the rebuilt dialog reaches the new activity's field.